The event detail screen crashes when Android recreates it after process death or a configuration change. The event it shows was only held in a field, so a restored screen has no event, and the setup code dereferences it. The screen should get its event back after recreation and show it as before, instead of crashing.

Today newInstance in DetailEventFragment sets mEvent and mEventCategory directly on the new instance and sets no arguments. The Javadoc says mEvent must be non-null because initData and its helpers read it without a check. When the system recreates the fragment, it uses the empty constructor, so both fields come back null and the first read of mEvent crashes. The fix is to also save the event in the fragment's arguments, which survive recreation. In onCreate, if mEvent is null and arguments exist, I read it back from there. I store it as a JSON string through the project's GsonUtils, because that works without Event having to be Parcelable or Serializable. That avoids touching the model class, which other code probably shares. I keep the direct field assignment, so a normal fresh launch behaves the same as now.

mEventCategory is still assigned only as a field, so after recreation it is still null. I need to check whether its callers handle null, or whether it needs the same treatment. The Javadoc should say that the event is now kept in arguments too. A test should recreate the fragment, for example by changing configuration or with a scenario recreate call. It should check that mEvent is restored with matching fields, so the event survives the JSON round trip, and that initData runs without a null pointer crash.